Several unrelated classes in different packages are all named ActivityHolder: the view-model factory wiring, the WebView check, the weather callback and the native-ad listener. That makes the code hard to read and imports easy to confuse. Each class should get a name that says what it does.

In this file, ActivityComponentHolder's factoryProvider is typed as InstanceProvider<ActivityHolder>. It returns activityComponent.createViewModelFactory(), and it imports holder.ActivityHolder. That holder is the view-model factory wiring. Its kind field selects between 17 (singleton and activity-retained components) and 19 (view-model key map plus a nested holder). It has nothing in common with the other ActivityHolder classes in the webview and callbacks packages. The shared name is the whole problem. Here only the import and the provider's type parameter and return type need to follow the rename to ViewModelFactoryHolder. Behaviour is unchanged.

I am renaming rather than adding typealiases, because aliases would keep the confusing class name in place. Every user of the class has to move together. That includes BaseFragment's viewModelFactory field, ActivityComponentImpl's createViewModelFactory and viewModelFactory, the ViewModelFactory constructor and its cast, and the sibling renames used in SplashClockActivity and AfterRingActivity. No tests are needed beyond a compile and the existing view-model creation paths.